On the templates screen, the restorable state object takes constructor values under the same names as the live state it exposes. That makes it unclear whether they are starting values or current values. Updating the selected template name also accepts a missing template, which has no sensible meaning. Both should be made explicit, and state restoration should keep working with the existing saved keys.

Today the restore lambda in the saver for TemplatesScreenState rebuilds a TemplatesScreenStateImpl from the saved map. It passes templateGroupingType (looked up by id through TemplateGroupingType.getById), templatesMode, isLoadingFromServerInProcess, selectedTemplateName and isMainHintVisible. The two booleans go through toString and toBoolean, so only "true", ignoring case, restores as true and a missing key gives false. These constructor parameters share their names with the state the screen reads. That probably collides with the properties the implementation wants to expose under those names, and it blurs the fact that they are seed values only. The abstract updateSelectedTemplateName also takes a nullable TemplateItem, so every implementation has to decide what null means.

I rename the constructor parameters with an initial prefix: initialTemplateGroupingType, initialTemplatesMode, initialIsLoadingFromServerInProcess, initialSelectedTemplateName and initialIsMainHintVisible. That frees the plain names for the implementation's own state holders, which are probably seeded from these values. The saved map keys stay as they are, so data saved under the old keys still restores. I tighten updateSelectedTemplateName to a non-null TemplateItem. The override in the implementation must change to match, and any caller that passes a possibly null item still needs a look. A test should round-trip save and restore and check each value. It should also pin that a missing boolean key restores as false and that the grouping type is looked up by its saved id.